Several tests duplicate the same helpers. MemberListsTest walks nested fragments itself to find a tab's view, because the shared fragment lookup in ServerTest only checks the activity's top-level fragments. DashboardTest does the same walk through the dashboard's child fragments. MemberListsTest and SearchUserTest each fake a scroll-to-end with a hard-coded row count (2 or 3). Lookup and scrolling should each work one way across the suite, so that the next test does not copy these helpers again with a slightly different meaning.

Today ServerTest.fragment only scans the activity's top-level support fragments for an instance with a view. Tabs that live inside a pager-hosting fragment are never found that way. So MemberListsTest keeps its own recursive find over FragmentManager. It skips null or unadded fragments and descends into getChildFragmentManager. DashboardTest instead looks up DashBoardFragment1 first and then iterates its child manager. The load-more tests each replay the same three calls on LoadMoreListView: touch-scroll state, onScroll, then idle. They pass literal counts that match how many rows they expect at that moment.

I'm moving the recursive walk into ServerTest, so fragment itself descends into child managers. It keeps the existing requirement that the match has a view, and still waits via Async.waitFor. That makes page in MemberListsTest just set the pager item and return fragment(activity, type).getView(). Its local find and the FragmentManager import go. I could have kept a second lookup beside fragment, but two lookups that mean almost the same thing would be worse. The recursion does change which fragment wins if a type appears both at the top level and nested. The first added match in manager order is returned, and that probably doesn't matter for these tests.

For scrolling I'll add a scrollToEnd helper that reads the adapter's current count and reports that many visible and total rows. It replaces the literal 2 and 3 and drops the AbsListView imports from both tests. The adapter must be non-null when it's called; MemberListsTest already waits for that. The tests should still pin that each scroll swaps in a new adapter, and that SearchUserTest's three rows survive an empty second page.